When Android destroys and recreates one of the CRM detail fragments, for example CustomerInfoFragment after process death or a configuration change, the customer id and the location-flag type come back null. The fragment then loads nothing or requests with a null id. The fragment should keep its customer id and type across recreation, so a restored screen shows the same customer as before.

Today newInstance is an instance method. It writes mCustomerId, mType and mCustomerInfoListener straight into fields and returns this. When the system recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle. Those plain fields are lost, so initView and the later refresh run with null values. The standard remedy is to put the id and type into the arguments Bundle in newInstance and read them back in initView. I'll use putString for the id and putSerializable for the enum. I'm not converting newInstance into a true static factory, because callers already use the instance form and a static one would force changes at every call site. The listener can't go into a Bundle. It stays a field that may be null, which setCustomerInfo already handles.

The same defect exists in the sibling fragments CoopProveFragment, ChannelProtocolFragment, CrmEntpInfoFragment, CrmSingleEntpInfoFragment and CrmProtocolFragment, so they get the same treatment. One edge case: getArguments() returns null if a caller skips newInstance. That probably never happens, but it is worth checking. A test should recreate the fragment and assert that the id and type survive.